In the second splash screen, two local names mislead anyone reading the ad and question flow. The boolean holder shared between the splash setup, the interstitial load callback and the periodic show poller is called an "alternate" flag, but it actually records whether the wait for an ad is finished. The randomly chosen question/answer item is named as if it were a list of pairs. I want both names to say what the values really are, so the smart-connect logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In the resume path, a shared Ref.BooleanRef is created and set in a fixed order. It becomes true when INT_SMART_CON_ACTIVE is off or when APP_LAUNCH_COUNT is at most INT_SMART_CON_INTERVAL. It is then forced back to false on IS_FIRST_TIME_LAUNCH. The same object goes by reference to SmartConnectLoadCallback and to AdShowPoller, which is scheduled right away and then every 3 seconds. When an ad is already held, nothing is loaded and the flag is set to true. Across all these uses, true seems to mean "stop waiting for a load and move on". The name isAlternateFlag says nothing about that, so the ordering comment has to carry all the meaning. I'm renaming it to waitOver, which matches how the callback and poller probably read it.

This is purely a rename inside this function. I keep the object, its initial state, the order of the three checks and the constructor arguments as they are. I also update the comment above the checks so it names the new variable. I don't rename the parameters inside SmartConnectLoadCallback or AdShowPoller here. Their internal names are worth a look later so they read consistently, but they don't have to change for this to compile. A broader refactor, such as replacing the shared mutable ref with a callback or a state object, would change timing between the load callback and the poller, so I'm leaving that alone.

The second rename is qaPairs to qa. That value is the result of random() over qa1, qa2 and qa3, so it is one pair, not a collection. Its question goes to animateTextTyping and the pair itself goes to ShowAnswerAction. Both references change together. Nothing observable changes. The build and any existing tests around the splash and ad flow should pass unchanged, and a check should confirm the flag still ends false on first launch and true when an ad is already held.